On the smart-device abilities screen, the settings button in the title bar can appear even though none of the device's scene abilities are supported. This happens when the device also has customize items. The settings menu should show only when the device has supported abilities to configure. Otherwise users open a menu that has nothing usable behind it.

In SmartXAbilityActivity.initView, needShowList() is called first, and it filters the ability lists as a side effect. It combines hasCustomizeItems() and hasSyncItems() with a short-circuiting ||. When customize items exist, hasSyncItems() never runs, so sceneAbility is not filtered yet. needShowMenu() then runs against the raw list, before initSyncView. A scene ability with an unknown category, such as 99 with a setting of "1", still counts and makes the settings button visible. The existing comments even describe this ordering.

The simplest fix is to make needShowList evaluate both sides every time, using a non-short-circuit | so both filters always run. The alternative is to move needShowMenu after initSyncView, but that depends on what initSyncView does to the list, which I would still need to check. Making the filtering unconditional is a smaller change. The comments should be updated to say both lists are filtered before the menu check.

The test should build a device with one customize item and one scene ability of an unsupported category. It should then assert that title_bar_right_menu_button is GONE. The customize item keeps the screen open.